When two purchase jobs run back to back for the same broker, the second one does not see what the first one saved. It acts on the old next payment date and writes broker B1 a second time with the same values. Each job should read the broker as the previous job left it, so a payment that has already moved on is not processed again. The stored F.BROKER record should hold the updated fields.

The purchase test currently expects two identical IS.Config.BrokerWrite host calls for B1. Both carry BrLastPaymentDate 20240315 and BrPaymentFreq 20240318D0001. That only makes sense if the second job read a stale broker. The likely cause is that the BrokerWrite host handling records the call without updating the F.BROKER record that later reads use. I still need to confirm that in the host or file layer. The fix belongs there, so a write lands in the record store and the next job's read returns the updated fields. Suppressing the duplicate inside the job logic would only hide the stale read.

I'll change the test to expect exactly one BrokerWrite for B1. It should also read the F.BROKER record for B1, join its newline-separated fields with "^", and check that the result equals the written string. That proves the write was persisted, not just logged. I also need to check that other tests counting BrokerWrite calls or reading F.BROKER still hold once writes are visible to later reads.